Two problems with series episodes. When episodes come in an order other than ascending video id, "next episode" can jump to the wrong episode or miss one. It should follow the order the episodes arrived in. Also, after a video is reloaded from JSON, its directors and genres can still show the old values. They should reflect the newly loaded categories, just as stars and year already do.

For unnumbered episodes in a numbered season, the next-episode lookup takes `episodeMap.indexOfKey(currentVideoId)` and uses that as a position in `episodes`. The SparseArray keeps its keys sorted by id, so its index is the rank of the id, not the episode's arrival position. The two only agree when ids arrive in ascending order. Otherwise the lookup can pick the wrong successor. I could sort `episodes` by id, but that would change the arrival order the list is meant to keep. So I fetch the Video with `episodeMap.get(currentVideoId)` and find its position with `episodes.indexOf`. If the id is missing, `get` returns null, `indexOf(null)` gives -1 (assuming no null entries), and the existing guard still yields -1. The last episode also still yields -1. `indexOf` is linear, but season lists are small. The stray `this.episodes.size()` call does nothing, and I leave it alone.

In the JSON load, only `stars` and `year` are reset, so `directors` and `genres` keep stale cached text. I reset both to "" like `stars`. I should still check that their getters rebuild when the value is empty. Tests should cover next-episode with ids in descending or shuffled order, the last-episode and unknown-id cases returning -1, and reloading JSON with different categories updating directors and genres.